The country-choice presenter no longer builds against the reworked user and country repository APIs. It still asks for the user repository through an accessor call, and it stores the emitted country list straight into a field it later sorts in place. I want the presenter to compile against the current APIs and keep behaving as it does now: the same sorting, the same user updates, the same early returns.

Today ChoiceCountryPresenter gets its user repository through getUserRepository() in three places. Those are the cached-user lookup after saving a country, the selection of a found country, and the call to updateCurrentUser that clears age and gender. BaseSignPresenter now reaches the same repository as a plain userRepository property, so I am switching these calls to match. No logic around them changes. Settings are still saved before the cached-user lookup, and a missing cached user still ends the method early. In loadCountryList, the emitted list is assigned directly to countryList, which the presenter then sorts. getCountryList probably emits a read-only List now, so assigning it to a mutable field fails. Copying it with toMutableList() fixes the type. The copy also means the in-place sort cannot reorder a list the repository might still hold. CountryListPresenter has the same problem, and I am fixing it the same way.

The sort guard stays as it is: sorting is skipped for a null or empty list, or one with a single entry. Tests should check three things. A list such as "bRAZIL" among others sorts by its title-cased name. Picking a country sets it on the cached user and emits that user on subjectProfile. With no cached user, settings are still saved and nothing is emitted.